Inside a group of the room manager's field control panel, each sound row shows only its layout. Nothing fills in the sound's icon or name, tapping a row does nothing, and the play mark never follows playback. Managers need to see which sound each row is and tap it to play it to the room. They also need to see a sign while the sound is playing, so the panel works as a way to set the room's mood.

Right now FieldContentItemView only inflates field_content_item_view and binds soundIcon, soundName and playStatus. It has no data and no click behaviour, and its doc comment is still a placeholder. The new FieldControlDialog lists a group's MaterialDetailResponse sounds and has the room id, so the row needs a way to receive both. I'll add setSound(sound, roomId), which stores them and sets the icon from getSmallIcon() and the name from getName(). The room id lives on the row so the row can make the play request itself, without calling back into the dialog.

For the tap, I'm following the pattern the sibling item views use, where a generated-style listener class forwards to a package-private handler. The constructor sets FieldContentClickListener.create(this) on the whole row, and handleClick does the work. handleClick returns early if no sound is bound yet, because a tap before binding would otherwise throw. With a sound bound, it calls DataClient.sendMaterialSound with the room id, the sound link and the seconds, then shows playStatus. The mark starts invisible in the constructor.

Hiding the mark uses a single Runnable held in a field. Before each postDelayed I call removeCallbacks, so tapping again restarts the timer and a hide from an earlier tap cannot cut the new one short. The delay is max(1.0, getSeconds()) seconds, so a zero or missing length still shows the mark briefly. A test should check three things: a tap with no sound makes no request, a tap sends the right room and link, and the mark hides after the sound's length, or after one second for a zero length. FieldContentClickListener itself still has to be written.